Two kinds of SpriteX files load wrong today. Files with the older header come out of the `SpriteXData` constructor empty: no images, tiles, frames or actions, even though parsing succeeds. In 2011-format files, a tile set in mode 1 holds a single tile rectangle. That rectangle is read and then dropped, so the set has no tiles and frames that use it cannot draw. Both should load the way they are stored: old-header sprites should be usable, and mode-1 tiles should draw their one region. This matters because existing game assets use both layouts.

`loadSpriteX39` is a static method. It parses image IDs, tile sets, frames and actions into a freshly built `SpriteXData` and returns that. The constructor path that reaches it probably ignores the returned object, because instances built from old-header files end up with nothing in them. Making the loader an instance method and assigning `imageIDs`, `tileSets`, `frames`, `actions` and a one-slot `images` array onto `this` fills the object the caller actually holds. Turning the constructor into a factory would fix it too, but it would change every call site. The returned value is still a fresh empty instance, so whatever consumes it needs a look.

For tile set mode 1, the reader consumes four unsigned shorts (x, y, w, h) and discards them, while mode 2 builds the `tiles` array. I can make the mode-1 branch build a one-element `Rect[]` with the same `readRect2011` that mode 2 presumably uses. That keeps the byte layout and coordinate handling identical between the two modes rather than duplicating four reads.

On the test side, the `@Before` writer hard-codes mode 2. I'll split it into a helper that takes the tile mode. In mode 1 it omits the tile count and the second rectangle, so the 2011 file otherwise stays the same.

The new test covers both paths. First it writes a minimal old-header file: the magic, a version byte, one rectangle, and zero-length frame and action sections. It checks that the loaded data resolves image 1000 and reports zero actions, which the empty-instance bug would break. Then it writes a mode-1 sprite, draws a role from it into a mocked `Batch`, and verifies one draw call. That call should use the image for id 1000 at 0,0 with a 10×20 size and source region, scale 1, no rotation, and the y-flip flag set.

While in this test class, I'll also extend the existing transform test. After clearing the X flip, it stops the role, sets play count to one, plays and runs ten ticks. It then asserts that `sequenceIndex` rests on the last frame, 1, so play-once behaviour stays pinned alongside the loader fixes.